The app-list adapter calls EventBus and Glide through methods with unclear single-letter names, such as `a(this)` on the event bus and `.a(R.drawable.ic_icon_bg)` on an image request, instead of the libraries' public API. As a result the adapter does not build cleanly against the real libraries. It may also never subscribe to events or show its icon placeholder. It should use the libraries' documented calls so it builds, receives bus events, and shows the background placeholder while icons load.

Both constructors of `AppInfoAdapter` check `EventBus.getDefault().isRegistered(this)` and, if it returns false, call `a(this)`. What `a` means is unclear, and it is not part of EventBus's published interface. The real intent is plainly to register the adapter as a subscriber. The icon loads are similar. The list row loads through Glide with a `GlideRoundTransform` of radius 10, and the other row type loads the icon plain. Both end with `.a(R.drawable.ic_icon_bg)` before `into`. Given that drawable, the intended call is `placeholder`.

I'm replacing these calls with `register(this)` and `placeholder(...)`. I'm not wrapping them or adding a compatibility shim, because these are the standard entry points and the rest of the project is moving to them too: `post`, `unregister`, `Glide.with(...).load(...).into(...)`. Behaviour should stay the same apart from now actually binding to the library.

The `isRegistered` guard stays, though each construction makes a new adapter, so the guard never finds it already registered. The tag check that skips reloading an unchanged icon URL stays as well. That check still assumes `getIcon()` is non-null. Other calls elsewhere in this file probably use the same kind of names and still need a look. So does whether anything unregisters this adapter from the bus. A test should pin down three things: the adapter is registered after either constructor runs, a second construction does not throw, and the placeholder drawable is set on the image view before the network icon arrives.